The shared helper that reads a string resource without a Context has an opaque name, getString3. Nothing in the name says what it does or how it differs from other string getters. Callers in the home tab enums and the app landing route read poorly because of it. The helper should have a name that describes what it does, and every call site should be updated so the project still builds.

Today getString3 takes a @StringRes id, fetches the ResourceProvider from Koin through KoinJavaComponent.get, and returns the string. Its KDoc already says it is meant for places with no Context at hand, such as enum entries and constants. The name gives none of that away, and the trailing "3" is unclear. The HomeTabItemType enums use it inside contentDescription getters, so the string resolves on each read. AppLandingRouteActivity's KAKAO entry calls it in its constructor argument, so that lookup happens when the enum class initialises.

I want a pure rename to getResourceString, with the signature and the Koin lookup left as they are. Adding a new function and deprecating the old one would keep two names around for no reason, because every caller is internal to the app. So I rename it and update the imports and call sites in each HomeTabItemType variant and in AppLandingRouteActivity. I also fix the comment that names the helper. I still need to search the project for any other getString3 references before I finish. Behaviour does not change, so the compiler is the main check. An existing test that reads contentDescription through a mocked ResourceProvider should still pass without edits.